The login activity's callback classes are hard to follow. Many are named only by a step number or a vague phrase, such as the reset-all callback, the fourth to sixth logout callbacks, and most of the settings-case login callbacks. From those names alone, no one can tell which outcome each one handles. Worse, the default-case biometric prompt sends its errors to the handler that belongs to the biometric case. I want every handler's name to state its flow and the outcome it covers, and each prompt to use its own error handler, so the wiring can be checked by reading it.

Today `startLogout` hands the web view manager three handlers named for their outcomes: success, network error and token error. The last three slots get `LogoutStep4`, `LogoutStep5` and `LogoutStep6`. `startSettingsCaseLogin` fills the same six slots with `SettingsCaseLoginStep1` to `Step4`, then `SettingsCaseLoginDeleteCookies` and `SettingsCaseLoginErrorHandler`. The slot order follows the logout call, so slots four to six are the invalid URL, invalid grant and validation error paths. The step names hide that. I plan to name the logout handlers `StartLogoutInvalidUrlHandler`, `StartLogoutInvalidGrantHandler` and `StartLogoutValidationErrorHandler`. The settings-case handlers follow the same success, network error, token error, invalid URL, invalid grant and validation error pattern. `ResetAllStep` becomes `ResetAllLambda`, which matches the existing lambda-style helpers.

The biometric prompts are where this matters most. The biometric-case prompt uses `BiometricCaseBiometricDialog*` classes. The default-case prompt uses its own `DefaultCaseBiometricDialog*` success and no-op classes, yet it passes `GetNewRefreshTokenBiometricErrorHandler` for errors. Judging by the names, that error handler belongs to the biometric case. Its runnable logs by error code and shows a toast only for codes outside the listed ones. In every case it sets `biometricLoginActive` to false, sets `accessToken` from the account and calls `notifyParent`. Keeping the default prompt on that handler would hide the mix-up behind a consistent-looking name. So the default case gets its own `GetNewRefreshTokenDefaultSuccess`, `GetNewRefreshTokenDefaultNoopRunnable` and `GetNewRefreshTokenDefaultErrorHandler`. The biometric case takes the `GetNewRefreshTokenBiometric*` names. I still need to decide exactly what the default error handler should do, instead of copying the biometric behaviour without thinking.

The renames reach beyond this file. `StartLogoutInvalidUrlLambda` keeps a reference to its enclosing handler, and its type changes from `LogoutStep4` to the new name. The other nested lambdas and runnables probably do the same and need a look. While I am in the biometric error handler and runnable, I will tidy them. That means KDoc instead of the inline "enclosing class" comments, and merging the duplicate `when` branches that already log the same message. Behaviour there must not change.

Tests should pin down which handler sits in each of the six slots for logout and for settings-case login. They should also check that an error from the default prompt reaches the default-case error handler and not the biometric one. For the biometric error runnable, each error code should still produce the same log message. The toast and `systemSupportsBiometrics = false` should happen only for unlisted codes, and the final state updates and the `notifyParent` call should happen for every code.